The Channel model stores the current programme title in a field and accessors named mediaUrl, and the next programme title in ones named logo. Callers throughout the guide and channel list read like they handle URLs and images when they handle titles. Rename these so the code says what the data is.

In GuideData, updateChannel takes two string parameters named mediaUrl and logo and passes them to channel.setMediaUrl and channel.setLogo. The guide parsing path near the channel list build also calls setMediaUrl with a program string. In Channel, the JSON parse shows what these values really are: obj.getString(strings[20]) goes to setMediaUrl when primary is set and to setLogo otherwise. ChannelsActivity shows mediaUrl as the current program and logo as the info label for the following one. The names are wrong. Nothing here is a URL or a logo, and that invites misuse next to the real imageUrl, logoUrl and iconUrl fields.

I'll rename the field, getter and setter pairs to programTitle and nextProgramTitle. I'll also rename the updateChannel parameters. Every caller has to move together: Channel's reset and copy paths, ChannelListAdapter, and ChannelsActivity. The Parcelable write and read order must stay as it is, so parceled data stays compatible. This is a pure rename with no change in behavior. A parcel round-trip test should check that both titles survive in their slots. Another should confirm that updateChannel sets the current and next titles on the matching position.